Tapping an entry in the MAV history list can crash the app with a ClassCastException instead of opening the detail screen. The selected history item should reach MavHistoryDetailActivity reliably, and the compiler, not a runtime cast, should catch it if that item can't travel in an Intent.

In the click listener, MavHistoryAdapter forces mavItems.get(position) to Serializable before calling putExtra("mav", ...). The comment beside it says this only works if MavItem implements Serializable and otherwise throws ClassCastException on click. So the crash comes from MavItem's type, not from the adapter. The cast hides the problem because the code compiles whatever MavItem is. I want MavItem itself to be something an Intent can carry, probably by implementing Serializable. Then I can pass the item directly and drop the cast and the unused java.io.Serializable import. A bad type then fails the build instead of the user's tap.

Any fields MavItem holds must also serialize, or writing the extra still fails. MavHistoryDetailActivity needs a look to make sure it reads "mav" back with the matching getter and type. The flight search screen has the same cast-on-putSerializable pattern and gets the same cleanup. A test should click a history row and check that the detail activity receives an equal MavItem under "mav".